When a user takes a second profile photo with the camera, the saved profile photos pile up instead of the new photo replacing the old one. Each login should keep exactly one stored profile photo, so the latest picture simply takes the previous one's place.

When no profile photo exists yet, this code builds a new FotoPerfilUsuario with the serialized image and the login from AppPreferences. It then persists it through salvarSemRetorno, which discards whatever the DAO produces. The fotoPerfilUsuario field therefore probably still holds an object that was never saved, likely without the generated id. On the next photo the code probably treats it as a fresh record, and a second row gets inserted. The fix is to use salvar and keep its return value in fotoPerfilUsuario, so later saves work on the persisted entity. Querying by login before every save would also work, but it repeats a lookup the field already stands in for.

I still need to check that salvar returns the stored instance with its id, and that the update path for an existing photo keys on that id. The existing j18 test needs a shared setup for the FileProvider and a camera helper. A new test takes two photos on the same MainActivity and asserts that obterTodos holds exactly one row. The original test should keep asserting that the saved image for "vendedor" is not empty.